When fetching the FCM token fails or is cancelled, the LiveData returned by getFcmToken never emits, so observers wait forever. They should always get a value: the token on success, or "not_found" on failure, cancellation or an empty token, matching the existing empty-token behaviour.

Right now getFcmToken assigns a fresh MutableLiveData to the file-level fcm_token and returns it, and only the success listener writes a value: the token, or "not_found" when it is empty. The failure and cancel listeners are empty, so on either outcome nothing is posted and observers hang. There is a second problem. The listeners write through the shared fcm_token property, not through the instance created for that call. If getFcmToken is called again before an earlier task finishes, the earlier result lands in the newer LiveData, and the earlier caller's LiveData never gets a value.

I'll capture the new MutableLiveData in a local val, assign it to fcm_token, and have every listener write to that local. The failure and cancel listeners then set "not_found", the same as the empty-token branch, instead of adding a separate error signal. A test should check that failure, cancellation and an empty token each emit "not_found". It should also check that two overlapping calls each get their own result.